When a day's first period in the timetable has a blank subject, room, name and section (for example a free period), the timetable screen does not show it as a row of its own. It seems to get folded into a previous row that does not exist, so the period is lost or the screen misbehaves. The first period of a day should always appear as its own row, and later periods should still merge as they do now.

The loop over the cursor compares each row with tmp_timetable and starts a new row only when Event1, Room_Cd, Nam or Sec_Nm differ, ignoring case. Otherwise it treats the row as a continuation and extends the previous entry, for example turning hours 3, 4 and 5 into "3- 4- 5". On the first iteration there is no previous row, yet tmp_timetable probably starts out with empty fields. So a first row whose four fields are all blank counts as a match and goes down the merge path with nothing to merge into. The simplest fix is to force a new row when i is 0, and to keep the comparison as it is for later rows. I could seed tmp_timetable with values that never match, but that relies on a sentinel string and is harder to read than an explicit first-row check. A blank row that follows another blank row should still merge, since that is just adjacent matching.

While I am in this method I also close the cursor once the loop ends, because it is currently left open. A test should insert a lesson with an empty subject, room, name and section as the only lesson of a day, select that day in the spinner, and check that the adapter holds exactly one row.